In AdsUtils, the code that extracts the platform type and platform serial number from a device identify string uses a bare 2 for both field widths. These widths are defined elsewhere as system-wide code lengths. Hard-coding them here means the parser could silently drift from the real identifier layout. The offsets should follow the shared definitions.

Today genPlatform starts at offset 12. It takes the next 2 characters as the platform type, then takes the following 2 characters as the platform SN, and parses the type with Integer.parseInt and Platform.of. genPlatformType repeats the same offset arithmetic for the type field alone. The 2s are magic numbers. If the system's platform-code or SN-code length ever differs from them, both methods would cut the wrong substring without any error. I'll replace the widths with SystemConst.CODE_LENGTH_PLATFORM and SystemConst.CODE_LENGTH_PLAT_SN, and I still need to check that both exist and equal 2 today. The comment says genPlatformType must keep the same offsets as genPlatform, so both methods need the same constant. I'm leaving platIndex at 12 because I don't know of a named constant for the prefix length yet. That is probably worth a follow-up.

This matches the parallel cleanup replacing literal platform numbers with Platform.getType() and 0 with ErrorCode.SUCCESS. Behavior should not change. A test should feed a known identify string and assert the parsed Platform and SN. It should also keep the existing failure on short input, a StringIndexOutOfBoundsException, and on non-digit type characters, a NumberFormatException.